When the robot loading animation enters the LOADING state without a timeout more than once, each entry starts a fresh 10-second countdown and earlier ones keep running. A stale countdown can then fire its finish action unexpectedly. Only the most recent loading countdown should ever complete.

In RobotLoadingAnimationViewHolder, entering LOADING with timeout == null creates an anonymous CountDownTimer(10000, 1000) whose onFinish does the follow-up work. Nothing holds a reference to it, so it can never be cancelled. If LOADING is entered again before the 10 seconds pass, a second timer starts beside the first. The first one's onFinish then fires early relative to the latest entry, and several may fire in a row.

I'll keep the timer in a nullable loadingTimer field, cancel any existing one, then assign the new one. Cancelling with ?. handles the first entry, when there's no timer yet. Cancelling a timer that has already finished is harmless. I'm not touching the timed path, which only records initTimeStamp. Other state changes, and the holder being recycled or detached, should probably cancel loadingTimer too; that needs a look. A test should enter LOADING twice in quick succession and check that onFinish's effect happens only once, 10 seconds after the second entry.